AutoLinkEvent is imported from several different packages across the code (app.autolink, app.link, app.event, autolink). It should come from the single com.zensavio.autolink library everywhere, so the link handling builds against one source. While in the comment listener, the like animation should target the like icon by its current view id.

This listener imports AutoLinkEvent from app.autolink. Other listeners, the scroll click handler and the view models pull it from app.link, app.event or a bare autolink package. I am moving every one of them to com.zensavio.autolink. Another file in the same change also moves UrlActionNone and UrlActionView there. The comment fragment gains an openAutoLink entry point built on AutoLinkTextView. Adding typealiases in the old packages would hide the split rather than end it, so I am changing the imports directly. Before finishing, I still need to search the rest of the project for leftover old imports.

In the like handler, the animation fires only when item.isLike is exactly false, and toggleLike always runs. That stays the same. The one change is that findViewById now looks up R.id.like_icon_view instead of R.id.like_icon. That is probably because the item layout names the icon that way now. If the lookup still used the stale id, it could return null and crash when the result is cast to ImageView. A test should tap like on an unliked comment and check two things: the animation plays on that icon, and toggleLike is still called.